The enterprise contact editing screen still uses the old, cryptically named presenter and utility calls, such as the presenter type `a_2` and `ToastUtils.b`. It also uses the old view callback names and the project's own keyboard helper. The view interfaces and shared utilities it builds on are being moved to clearer, descriptive names. This screen needs to follow, or it falls out of step with its sibling edit screens and stops compiling. Toasts, keyboard hiding, the 10-character prefill and the 2-character minimum check must all behave as before.

Right now the contact screen returns its presenter in an array of `a_2` from `getPresenters`. It overrides `onDataChanged`, `onStateChanged` and `onError` from its view contract. It shows every message through `ToastUtils.b` and hides the keyboard with `KeyboardUtils` from the project's own utils package. When it prefills the name field, it takes the enterprise admin name, cuts it with `StringUtils.truncate(..., 10)`, sets it and puts the caret at the end. On confirm it rejects an empty trimmed name and then any name shorter than 2 characters. On a successful edit it toasts, hides the keyboard, sets `RESULT_OK` and finishes. The name `a_2` says nothing about what the type is, and `b` says nothing about how long the toast stays.

The need comes from the shared layers moving underneath this screen. The base presenter type is probably now `Presenter` in `com.r.mvp.cn.presenter`. The view callbacks `IEditEnterpriseInfoView` inherits are probably now `onDataUpdated`, `showLoading` and `showError`. The string helper probably exposes `cutText` in place of `truncate`. Because every callback carries `@Override`, a renamed interface method makes this file fail to compile rather than silently drop the callback. That is useful, because the compiler tells me exactly which methods to rename.

I could keep the old names alive with forwarding methods or deprecated aliases in the base classes. That would leave two vocabularies in play, and the sibling screens for contact position and business scope are moving to the new names anyway. So I rename here directly and keep this file consistent with them. For the keyboard, I switch to `com.blankj.utilcode.util.KeyboardUtils`. The screen already depends on that library for `ToastUtils`, and its `hideSoftInput(Activity)` matches the call this screen already makes. `ToastUtils.showShort` is the plainly named short toast, and I assume `b` was the short one. That is worth a quick check so message duration does not change.

Edge cases are mostly about keeping behaviour identical. `cutText` has to keep the same contract as `truncate` for a limit of 10, and it must never return null for a non-empty input. Two lines later the code calls `contactName.length()` for `setSelection`, so a null would crash. A string shorter than 10 must come back unchanged. The validation order stays as it is: empty check first, then the under-2 length check, and their messages do not change. The empty callback bodies for data updates and loading stay empty.

Beyond this file, the position and business scope activities and the enterprise info edit activity need the same treatment. `EnterpriseInfoEditActivity` also uses `hideKeyboard` and other project utils that move to the library. A test should confirm that the presenter's success and error paths still reach this activity under the new callback names. It should check that an admin name over 10 characters prefills as its first 10 with the caret at the end. It should check that a single-character name is rejected with the length toast, and that a successful edit finishes with `RESULT_OK`.